Several view-holder helpers have parameter names that mislead readers. One example is CardViewHolder.createView, which takes a ViewGroup named "view" even though it serves as the parent it inflates into and attaches to. Renaming such parameters to say what they hold makes these public helpers easier to call correctly, without changing behaviour.

Today CardViewHolder.createView takes a ViewGroup called view. It inflates item_card_layout against it with attachToRoot false, adds the inflated root to it, and wraps that root in a new CardViewHolder. The comment already says the view is inflated against the parent and then added there, and that callers must not add it again. The parameter name "view" conflicts with that comment and is easy to confuse with the child view being created. Renaming it to parent makes the signature match the comment and Android's usual naming. I'm changing only the name, not the inflate-then-add order. Switching to attachToRoot true would return the parent rather than the child, which would break constructing the holder from mRoot.

This is part of a wider pass over the holder classes. OneButtonViewHolder gets color, TwoButtonViewHolder gets right instead of middle, OneTextViewHolder gets colorRes, and RgViewHolder gets clearer boolean and listener names. All of these are source-compatible Java renames, so callers need no edits. Since behaviour is unchanged, no new test is needed beyond the existing build compiling cleanly.